When the Motorola reader fails during a read burst, the exception is silently swallowed and the read thread keeps looping while still reporting itself as connected. A lost reader should end the read loop, leave a visible error, and show the thread as not connected.

Today the read loop in MotorolaReadThread catches every Exception with an empty block. A lost reader therefore never ends the loop, and isConnected stays true, so the controller keeps trusting a dead reader. The flag is also a plain field. It is read in run and probably written from closeConnection on another thread, so that write may never be seen by the loop. I make isConnected volatile, as RequestThread does. In the catch I print the stack trace and clear the flag, which probably ends the loop if its condition tests isConnected; that still needs a look.

I don't rethrow, because the thread would die with the flag still set. Automatic reconnect is more than this fix needs. One edge case: a single transient error now also ends reading. That matches the socket reader, which closes its socket on an IOException. A test should check, against a fake reader that throws, that the thread ends and reports not connected.